The default like and dislike colours in LikeDislikeView are written as bare negative integers, -16711936 and -65536. A reader cannot tell which colours these are. They should read as green and red. Behaviour stays the same: attributes left unset still fall back to the same colours.

The constructor reads likeColor and dislikeColor from the styled attributes at indices 4 and 0. It falls back to -16711936 and -65536 when they are unset. As ARGB ints these are 0xFF00FF00 and 0xFFFF0000, opaque green and opaque red. Those values match Color.GREEN and Color.RED exactly, so swapping in the framework constants keeps the same pixels and makes the intent clear. I need to import android.graphics.Color. The item list adapter has the same problem with -65536 for selected rows, and I'm making the same swap there to Color.RED and Color.TRANSPARENT.

I'm leaving defaultColor's -1 alone here. It equals Color.WHITE, but I'm keeping this change to the two colours at hand. The dimension defaults and the rule of reading before recycle also stay as they are. Behaviour is identical, so a test would only need to confirm that an inflated view with no colour attributes still reports green for like and red for dislike.